An approver cannot act on a missed-punch (补卡) request from its detail screen. When 李娜 opens 王强's 补卡申请 from 待我审批, the detail's back, agree, reject and transfer controls are not wired to the views the screen actually contains. She should be able to press 同意, give a reason, and then see the request marked 已同意, with the request stored as approved.

The binding for BukaDetailActivity looks up btn_back, tv_refuse, tv_submit and tv_zhuanjiao and attaches its onViewClicked listeners to them. Those ids probably do not match the detail layout, which appears to use iv_back, tv_reject, tv_agree and iv_transmit. findRequiredView fails outright when a required view is missing, so the screen either cannot bind or its buttons do nothing. I will point each lookup at the id the layout really has and keep the same listener and the stored view references, so unbind still detaches them. I will also bring the comments in line: the debouncing note should name revoke, agree, reject and transfer, and the back-view note should name iv_back. I still need to confirm that onViewClicked switches on these new ids and not the old ones, otherwise a tap would reach it and do nothing.

The test should cover the whole path from the approver's side. It seeds a pending patch row (status 0) and an approver_list row of type "patch" for employee 2, signs in as that approver, and goes from 待我审批 to the 王强的补卡申请 detail, which must show the reason 忘记打卡. It then taps 同意, types 属实 into et_body and commits. It must check two things: that the detail screen shows 已同意, and that the server's patch status is 2, so the decision is actually stored and not only displayed.